FlyRouteLayout, the custom flight-route view, is full of explicit casts on its findViewById calls. Examples are (TextView) findViewById(R.id.tv_start_time) and (ImageView) topItemView.findViewById(R.id.iv_airline_logo). The project builds against an SDK where findViewById is generic and infers its return type, so these casts are redundant. Lint and the IDE flag them, and they clutter code people read often. Please clean up these lookups so that assignments to typed fields and locals no longer carry casts. Views, ids and behaviour must stay exactly as they are.

In the constructor, FlyRouteLayout finds its child views after addView attaches realRootView. The start and end time text views, the place views, the three LinearLayout containers, the airline logo, the date-pass image and dividerText are each cast to their concrete type. Three more lookups do the same thing: the top-item inflation in the plane loop (planeText and airlineLogo) and the bottom-item inflation (placeTextView). Each call passes its result through an explicit (TextView), (ImageView) or (LinearLayout) cast. dividerTextRoot is already assigned with no cast, which suggests the generic findViewById is available here. Probably the compileSdk is high enough that findViewById returns T extends View and infers the type from the assignment target.

The need is purely cleanup. Because the generic method infers the type, the casts add nothing and only trigger redundant-cast warnings. I drop the cast on every lookup whose target is a typed field or local. The inference gives the same checked cast at runtime, so a wrong id still fails with a ClassCastException at the same place. I leave the View.inflate results cast to LinearLayout. View.inflate returns a plain View, not a generic type, so that cast still does real work and removing it would not compile.

Some edge cases need care. Inference only works where there is a target type. A lookup passed directly as a method argument, or chained into a call, would need a type witness or a local variable. Every site here assigns straight to a declared field or local, so none of that applies. The field declarations keep their types, so the inferred types match the old casts exactly. I should also check whether other parts of this class call findViewById with casts, and clean those up the same way if so. Another thing I need to confirm is that the build's minimum compile SDK really supports the generic signature, although the uncast dividerTextRoot already implies it does.

This is a refactor with no change in behaviour, so the meaningful check is that the project compiles and the layout renders as before. If there is an instrumentation or Robolectric test, it should confirm that the start and end texts, the airline logo and the plane and place items populate. Otherwise a quick visual check of the flight-route screen is enough.